The devtools toolbar's console button and clear-console action still contain leftover cruft: an explicit cast of the tabris view to the drawer layout type before opening or closing the end drawer, and redundant parentheses around the adapter access. These add noise and compiler or lint warnings. The code should be cleaned up with no change in behaviour.

When the console button is pressed and a console exists, the toolbar hides the console indicator. It then checks `scope.tabrisView.isDrawerOpen(console)` and closes or opens the end drawer through `(scope.tabrisView as TabrisDrawerLayout)`. The `isDrawerOpen` call already works on `scope.tabrisView` without a cast, so the declared type of `tabrisView` is probably already `TabrisDrawerLayout` or something exposing `openEndDrawer` and `closeEndDrawer`. That would make the cast a no-op the compiler flags. I still need to confirm the declared type before dropping the cast. Once it is gone, the `TabrisDrawerLayout` import is unused and goes too. Switching to a safe `as?` cast instead would only hide a type that is already right.

In `clearConsole`, the parentheses around `console?.adapter` change nothing, because the safe-call chain already short-circuits on a null console. The plain `console?.adapter?.clear()` reads better. Behaviour must stay the same: with a null console the button does nothing, and clearing still hides the indicator. A check should show that the button toggles the end drawer open and closed, and that clearing empties the adapter and hides the indicator.